The local names in Elmo's live() and pickNewMode() tell a reader nothing. live() builds its return value in a variable called tmp, and pickNewMode() keeps its random pick in tmp_i. Both methods are state machines that people edit when they tune Elmo's behaviour, so unclear names make it easy to misread what live() returns or which value is being compared against the MODE_ constants. I want these variables to have names that say what they hold. Behaviour must stay exactly the same: the same return values, the same mode choices, the same timings.

Right now live() starts with a boolean tmp set to false. It calls reset() and then runs the active mode. While Elmo is alive, tmp becomes true in the MODE_JUMP, MODE_FLIP and MODE_WALK branches. Once Elmo is dead, the MODE_MELT and MODE_EXPLODE branches set it to false. The method returns tmp, and the comment before the return says it is true only while alive and jumping, flipping or walking. So this flag means "Elmo moved this frame", and the name should say that. I'll call it moved. I could also pick a name based on the return meaning, like isActive, but moved matches the comment best and is short enough to read in each branch.

In pickNewMode(), tmp_i holds (int)(Math.random()*5.0). A comment explains that values 0..4 map directly onto MODE_WAIT..MODE_BADMUTATION. That value is the candidate action, and the method compares it against each MODE_ constant and may copy it into result. I'll call it action. I'm avoiding candidateMode because mode is already a field here, and a local that shares a suffix with it would invite confusion. action also matches the existing comment "Pick a random action" and the name actionTime.

Before settling on the names, I check for collisions. The flip branch has a local called temp, which is a different name and stays as it is. The field actionTime starts with action but is a different identifier, so a local called action doesn't shadow it. A local called moved would hide a field of the same name within live(), so I need to make sure Elmo has no such field before I commit to the name. This is a pure rename of locals. The selection loop, the ok guard, and the MODE_BADMUTATION branch that sets alive=false and resets c_oneshot all keep their logic. The MODE_WAIT branch is always accepted, so the loop still ends.

The other edge case is the rename itself. Every use has to change, including the assignments inside the dead branches and each comparison in pickNewMode(), or the code won't compile. A missed use can't silently bind to anything else, because no other tmp or tmp_i is in scope in those methods. The same cleanup runs through ScenePlayback: obje becomes obj, the light channel locals are renamed, and loadMesh stops using a one-element array, so both files get the same treatment together.

For testing, there's nothing new to cover, but the behaviour is worth pinning down if there isn't a test already. live() should return true for a living Elmo in walk, jump or flip mode, false in wait mode, and false once dead in melt or explode mode. To make pickNewMode() testable, Math.random would need to be controllable. Failing that, a test can check that the mode it returns is always one of the five MODE_ values and that a bad-mutation pick leaves alive set to false. Compiling and running the existing scene is the main check that nothing moved.